The landscape organizer's action type is named CommentEditFragment. It is not a fragment and has nothing to do with comments. It is a small value object that carries an id (also used as the request code), an optional url and optional launch parameters. A typealias ActionEvent already exists next to it. The misleading name makes the organizer and location-properties code hard to read and invites mistakes. The class should carry the name that says what it is, and every user should refer to it by that name. Behaviour must stay exactly the same.

In the organizer view model, onAction is typed as a callback taking a CommentEditFragment. The info click, the camera and gallery create actions and the category secondary action all build CommentEditFragment instances with ids 16, 2 and 4. onActionHandled also takes one. The class itself is a plain holder with @JvmField id, url and params and a secondary constructor (id, params). It is followed by the alias ActionEvent = CommentEditFragment, so the sensible name exists but nothing uses it. I'll rename the class to ActionEvent and delete the alias. Keeping the alias pointing the other way would only keep the wrong name alive.

Since the fields stay @JvmField with the same names and the constructors are unchanged, every call site only needs its import and type names swapped. That covers this view model, LandscapeOrganizerFragment (onActionChosen, handleAction), LocationPropertiesViewModel (navigationEvent signal, the ids 11 and 12 and the requestId-with-params case) and LocationPropertiesFragment.open. The Java fragment reads action.id directly, so it keeps compiling. I still need to search the project for any other reference to the old name, because once the alias is gone any leftover will break the build. While touching the fragment, I'll also tidy a few nearby unclear names: the CommentsAdapter field, the surface variable and the redundant Integer cast. The numbered organizer-controller host methods get the same treatment.

Nothing about dispatch order or ids changes. onActionChosen still dispatches actionEvent before handleAction. A test only needs to pin down that onCreateLandscapePrimary emits id 2, onCreateLandscapeSecondary and onCategorySecondaryAction emit id 4, and onItemInfoClick emits id 16 with a landscapeId param and a null url.